In the accounts screen, some local variable names say something other than what they hold. The value read from the password field is called `mobilenumber`, and the Android device id is called `andoId` in each of the three places it is read and passed to the API calls. Anyone reading or editing the screen has to work out that the "mobile number" is really a password and decode the abbreviation. The names should describe their contents so the code is easy to follow. The screen's behaviour must not change.

In the save button's onClick, the screen reads the text of the `accounts_password` field into a local named `mobilenumber`. It then checks `isNullOrBlank()` on it before showing the "Password can't be blank" Sneaker error. The comment just above already talks about the password field, so the name contradicts both the field and the message. Separately, the load-accounts, update-accounts and user-settings paths each read `Settings.Secure.ANDROID_ID` into a local `andoId`. They pass it to `CallAccountsApi`, `CallUpdateAccountsApi` and `CallUserSettingsApi` next to the "Android" platform string. The only problem is readability: `mobilenumber` misleads, and `andoId` is an unclear abbreviation.

I'll rename `mobilenumber` to `password` and `andoId` to `androidId`. Each is a local val, so the rename only touches the declaration and its uses in the same block. For `password`, I need to check that the onClick scope doesn't already declare another `password` that would clash or be shadowed. The update path already passes a separate `password` value to `CallUpdateAccountsApi`, but that sits in a different function, so the two don't collide. I'm choosing `androidId` over `deviceId` to stay close to the setting's own name, `ANDROID_ID`. `deviceId` is what the login screen uses, so either would read fine. I'm leaving the `"Android"` literal and the argument order alone, because changing them would alter what the server receives. I'm also not pulling the repeated `Settings.Secure.getString` read into a shared helper. That would be a structural change beyond renaming, and this work is meant to be names only.

The edge cases stay exactly as they are. A null password field (`passwordeditText?.text` being null) still counts as blank through `isNullOrBlank`, and whitespace-only text is still rejected. `Settings.Secure.getString` may return null, and that value goes to the request client unchanged, as it does today. The `!!` on `requestClient` and on the user id from the session also keep their current behaviour.

The same tidy-up belongs in other screens with similarly odd locals, such as `lati_tude`/`longi_tude`, uppercase `TOKEN`/`USER_ID`/`JsonResult`, the shadowing `list`, and `status_bar`. Those get their own renames. In this file nothing outside the locals changes, so no callers need updating. There is no new behaviour to pin down in a test. The useful checks are that the project still compiles and that the existing behaviour holds: a blank or whitespace-only password still shows the error without sending a request, and each API call still receives the device id in the same argument position.